The dialog setup code in YGBaseActivity names its local button variables btn, btn1, btn2 and btn3. A reader cannot tell which of these is the yes, no, later or close button without finding the matching findViewById call. This happens in both the app-review dialog and the air-prompt dialog. The same numbered-placeholder style appears in sibling activities and overlays. Each button local should be named after the control it refers to, so the click handlers can be read and changed without cross-checking layout IDs. Behavior must stay exactly the same.

In YGBaseActivity, the app-review dialog (mdlgAppReview) looks up four ImageButtons: R.id.btn_yes, R.id.btn_no, R.id.btn_later and R.id.btn_close. It stores them in btn, btn1, btn2 and btn3 and attaches an anonymous View.OnClickListener to each. The air-prompt dialog (mdlgAirPrompt) does the same with R.id.btn_yes and R.id.btn_close, stored in btn and btn1. The numbers carry no meaning. The same name btn1 refers to a different control depending on which method you are in, so someone scanning the listeners has to keep looking back at the lookup line.

The fix is to name each local after its view ID: btnYes, btnNo, btnLater, btnClose. Other ways of cleaning this up were open to me. I could pull the listeners into named fields, or factor out a helper that binds a button by ID. Both would change structure, and neither is needed just to make the code readable. The layout IDs already give a clean naming scheme, so a straight rename keeps the change mechanical and easy to review.

Scope matters because these are locals inside separate methods. Reusing btnYes and btnClose in both dialog methods causes no clash. Within each method the four (or two) new names are distinct. I should check that no anonymous listener body refers to one of the old names, such as btn1, because a leftover reference would fail to compile. The listener bodies themselves are not touched. The same convention goes into YGNativeUserFlowActivity's title screen and exit dialog, and into FeedOverlay's main-menu, expand and hide buttons. Fields whose prefix misstated their type get corrected too. In FeedOverlay, mbtnMainMenu is really a LinearLayout and becomes mllMainMenu. In AppProfileActivity, mpbLoadingSplash is a RelativeLayout, not a progress bar, and becomes mrlLoadingSplash. Every use of each renamed field has to follow, including the show/hide loading paths. FeedOverlay's feed-caching loop can have ao and japarams renamed for the same reason.

There is no behavior change to test. The real check is that the project compiles. After that, a quick manual pass through each dialog should confirm that yes, no, later and close still trigger their own handlers, which shows that no button got wired to the wrong listener during the rename.